The photo and video add dialogs start the gallery picker and the camera with bare request codes, 3 and 2, and use the same bare numbers in the switch inside processActivityResult. A parent fragment that receives the result and passes it on through processActivityResult has to know these numbers too, so any caller could easily use the wrong one. The dialogs should use the request codes that the add-item activity defines as named values, so that all the code paths agree. The dialog background should also state its transparent color by name and not as a raw 0.

Right now AddPhotoDialogFragment starts the gallery chooser with request code 3 and the camera intent with request code 2. It does this through getParentFragment().startActivityForResult when there is a parent and through its own startActivityForResult when there is not. The comments say why: with a parent fragment, the result arrives at the parent's onActivityResult, and the parent hands it back through the public processActivityResult. That method switches on requestCode, with case 2 as the camera branch and case 3 as the gallery branch. AddVideoDialogFragment has the same structure and the same literals. So the numbers are a contract between these dialogs and whatever parent forwards the results, yet the contract exists only as magic numbers written in several places.

AddNewItemActivity has, or is about to get, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. I want both dialogs to refer to those constants in every place that launches an intent and in every case label. That leaves one definition that the activity, the forwarding parent and the dialogs all share. I'll make sure the constants are compile-time constants (static final int), because Java only accepts them as switch case labels in that form. Their values should still match the 2 and 3 that the dialogs use now, so that launch and handling keep agreeing. Anything else that still compares against the raw numbers also needs a look, and matching values keep that code working until it is updated. I would rather not put private constants inside each dialog. That would mean two copies per fragment, plus the parent would still have to know the numbers, which is the exact problem I want to remove. The shared base class AddDialogFragment is another possible home. The activity, though, is where requests are already routed, so I'll use its constants.

The dialogs gain a new import of AddNewItemActivity. The comments that describe "request code 3" and "request code 2" as the gallery and camera branches have to be reworded to name the constants, or they will go stale. While I'm in this code, I'll change new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT). The value is the same, but the intent is clearer. This needs android.graphics.Color to be imported, which I still need to check in both files.

Behavior should not change otherwise. The parent and no-parent branches stay as they are. The size check that leaves the dialog open or dismisses it stays as it is. The Photos and gallery3d URI handling through CloudMediaLoaderTask stays as it is. So does the video dialog's ActivityNotFoundException path, which only logs.

For testing, a check should confirm that the camera action launches with CAMERA_REQUEST_CODE and the gallery action with GALLERY_REQUEST_CODE, both with and without a parent fragment. It should also confirm that calling processActivityResult with each constant runs the matching branch, meaning getRealPathFromURI on coverUri for the camera and the data-based handling for the gallery. Finally, a code outside both constants should fall through without side effects.